On the end screen, switching the rating redraws the comment tags, but tags selected under the previous rating stay recorded as chosen and can be submitted with the new rating. Separately, the background collect request crashes when no doctor is loaded. Both should behave sensibly.

Right now drawLinearLayout clears ll_good with removeAllViews so the tag rows are rebuilt rather than appended. But `list`, which probably holds the tags the user has selected, is never reset. After a rating switch the old selections survive even though their views are gone. So whatever reads `list` later probably still sees stale entries. I'll clear `list` in the same spot where the views are removed, so visual state and selection state are reset together. That is simpler than trying to reconcile old selections against the new tag set. I'll widen the existing comment to cover both resets. A test should select tags, switch rating, and check that no earlier selection is submitted.

The collect AsyncTask's doInBackground calls doctor.getDoctor_id() with no check, so a null doctor throws on the background thread. I'll return null early when doctor is null. I still need to check that onPostExecute tolerates a null result rather than parsing it blindly.